The restart block that re-runs StoreLabelButton, ConfiguredContent, is out of step with the rest of the project. It still holds its modifier as androidx.compose.ui.Modifier and converts its saved flags through RecomposeScopeImplKt. The sibling restart blocks have already moved off both, and StoreLabelButton probably now expects the project's own modifier type. ConfiguredContent should use the same modifier type and the same kind of changed-flags helper as its siblings, so it compiles and a recomposition re-runs the button with the same arguments and flags as before.

Today ConfiguredContent stores a modifier, two longs (text and background colour), a title, a Function1 click handler, a StoreStyle, and two ints, changed and defaults. In invoke it casts the first argument to Composer. It unboxes the second argument with intValue, which throws on null, and otherwise ignores it. It then calls StoreHomeScreenKt.StoreLabelButton with the stored values, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults unchanged.

The sibling restart blocks (ToolbarContent, PanelContent, PanelWithOptionsContent, BoundFormField) now type their modifier as androidx.compose.ui.e_2, an unclear name. Each also calls a ChangedFlagsUpdater.updateChangedFlags from its own package. I want ConfiguredContent to match. The modifier field, the constructor parameter and the local in invoke all become e_2, because the field has to match what StoreLabelButton takes. I still need to check that signature and every place that constructs ConfiguredContent. For the flags I use app.state.ChangedFlagsUpdater, which is a different package from the ones the siblings use. I have to confirm it exists and behaves exactly like the old helper, since any difference in how bit 0 is handled changes recomposition.

I leave the Composer cast and Unit.INSTANCE alone, even though some siblings moved to a_2 and Unit.a. Whether StoreLabelButton still takes Composer needs a look before I touch that. A test should pin down four things: a stored changed of 0 reaches StoreLabelButton as the helper's result for 1, defaults passes through untouched, every stored field is forwarded in order, and a null second argument still throws.